Several screens keep their UI handler in a public static field, and their own network callbacks post results through that field. When a second instance of the same screen is created, for example when it is opened again from a notification or another screen, the field points at the newer instance's handler. Replies to the older instance's requests then update the wrong screen, and the older one never shows its data. Each screen should render the responses to its own requests, while other classes can still reach the latest instance as they do today.

Right now the detail activity builds its handler in initView and assigns it to the static mhandler. The request callbacks started in initData read that same static field when they post messages 0, 1 and 15. Because each new instance replaces mhandler, a callback that finishes after a second instance exists delivers its message to the newer handler. The newer screen then runs setData or refreshes its list with fields it never filled, such as mjjbean or msbwzlist, which belong to the older activity. The older screen stays empty.

I don't want to drop the static field. Other classes probably post to it to make the current screen refresh or reload. So I'll keep it and add a private instance field that holds the same handler, assigned in one chained assignment so the two always start out equal. The activity's own callbacks post through the private field and are bound to the instance that made the request. The static field keeps its "latest instance wins" meaning for outside callers. The same pattern applies to the other list activities that share this bug, such as the Xmsb, Gzzj, Moments, NoteClass, TcddxmList and RegisterInfoList screens. Each one needs its own private field and its callback posts switched over.

One edge case: a callback must never run before the handler is assigned. The comment says it must be assigned before the initData requests can reply, and I should check that this ordering still holds. A test should open two instances, let the first one's response arrive, and confirm that only the first screen renders it and that posting to the static field still reaches the newest screen.